Finished PDF-to-Word conversions report their result under the wrong condition. Delivery is tied to a general app-settings flag instead of whether the conversion job is still active. A cancelled job can still get its bytes, while a live one can lose both its result and its failure signal.

Right now, ConvertPdfToWordCoroutine passes the bytes from convertDocumentPdfToDocx to the callback only when AppSettings.enabled is set. On ApiException it passes null, which callers read as a failed conversion, under the same check. Any other exception still leaves the method. The flag being tested has nothing to do with whether anyone still wants this result. The resize coroutine follows the same pattern, and DocFileProvider uses zipActive to decide whether a job's outcome should be delivered. So I switch both guards here to DocFileProvider.zipActive to match. I considered dropping the guard altogether and letting callers filter, but that would make this one conversion behave differently from its siblings.

The comments need to name the new flag. When zipActive is false, the caller gets nothing on either path, and that silence is intended. A test should check that bytes are delivered when zipActive is true, that null is delivered on ApiException, and that neither is delivered once zipActive is cleared.